When sign-up fails and the server's "errors" object has none of the fields email, username, password or terms, the app throws an uncaught IllegalStateException instead of telling the user something went wrong. It should show the generic error toast, like other malformed responses do.

Right now, when "result" is false and "errors" is present, the presenter picks the first message from email, username, password or terms, in that order. If none of those keys exists, the final else throws IllegalStateException. The comment above says plainly that the JSONException handler does not catch it, so it escapes the response callback and probably crashes the app. An empty array already behaves well: get(0) throws JSONException, and the handler shows the generic toast.

The simplest fix is to throw a JSONException in that branch, so it takes the same path as the empty-array case. I prefer that to widening the catch, which could swallow unrelated runtime errors, and to adding a separate toast branch, which would repeat what the handler already does. I also need to rewrite the comment so it no longer says the exception goes uncaught. A test should feed in an "errors" object with only an unknown key and check that the generic error toast appears and nothing is thrown.